The memory scanner still gates its whitelist and playing-music diagnostic logs on the older debug flag. Other parts of the app are moving to a single shared debug switch. The scanner's debug output should follow that same switch, so turning debugging on or off behaves the same everywhere.

Right now `MemoryScannerV2` imports `config.DebugConfig`. After `initMemoryCheck()`, it logs `whiteListApp` and `allPlayingMusicUid` with `Log.i` only when `DebugConfig.DEBUG` is set. The other classes I'm touching also read this flag, and not all in the same way: one reads `DebugConfig.debug` in lowercase. This means debug behaviour depends on which spelling each class happens to read. I'm pointing all of them at `SecurityDebugConfig.debugEnabled` from `com.miui.optimizecenter.config`. I could keep the old class and forward it to the new flag instead, but then there would still be two names for one switch. A direct swap of the import and the condition is simpler.

In this method only the gate changes. The memory check setup and the two lookups still run whether the flag is on or off, and the log text stays as it is. Any remaining references to `config.DebugConfig` elsewhere still need a look, and the build should expose them. A test should check two things. With the shared flag off, neither of the two info lines is emitted. With it on, both are logged after the whitelist and music UIDs are fetched.